The appointment history screen no longer builds against the current view model, the list-selection popup builder and the filter state. The callbacks for confirming arrival, cancelling and completing an appointment, and the member lookup, don't match the view model's signatures. The popup title and done-button setters it calls have different names now. The staff filter reads the selected staff codes in a form the filter state doesn't offer. Appointment ids on list items may also be null. The screen should compile and behave exactly as before: refresh after each action, and open billing only once the appointment is completed.

Today this activity passes a trailing lambda to `viewModel.arrivedConfirm`, `cancelAppointment`, `completeAppointment` and `getVip`. It takes `appointmentId` as a non-null `String`. It builds the cancel-reason popup with `setTitleText_2` and `setDoneButtonText_2`, and it reads `filterState.selectedStaffCodes` as a property. The detail activity calls the same view model methods, and it is moving from `doOnSuccess =` to `block =`. So the success callback parameter is now named `block`. The id those methods take is probably `String?`, since list items can carry a null `appointmentId`.

I'll pass every success callback as a named `block = { ... }` argument and not rely on trailing-lambda syntax. If these methods have, or later get, another function-typed parameter after `block`, such as an error handler, a trailing lambda would bind to the last one. Success handling would then silently move to the wrong slot. Naming it keeps the intent explicit and matches the detail activity. For ids, I'll widen `handleConfirmArrival` and `handleCancelAppointment` to `String?` instead of adding `!!` or early returns. The view model seems to accept nullable ids, and forcing non-null here would crash on a list row with no id. I'll switch the popup to `setTitleText` and `setDoneButtonText` with the same Chinese strings. The staff codes become `getSelectedStaffCodes()` because the filter state exposes them that way now, and the fallback stays `firstOrNull() ?: "-1"`.

The ordering in `handleCreateBill` matters most. `getVip` must stay nested inside the completion callback, and `startActivity` inside the `getVip` callback. That way the appointment is marked complete before billing opens. Restructuring the braces into named arguments must not flatten this. The cancel flow still refreshes with `loadRefresh()` after success, while the detail screen finishes instead. A null id now passes through to the view model, so someone should still check how the view model handles null: it should not send an empty or literal "null" id to the server.

The other call sites of these view model methods and of `setTitleText_2` need a look too. The detail activity is one, and there may be more. A test should pin down a few things. Confirming arrival and cancelling each trigger exactly one `loadRefresh()` on success. Billing starts only after both completion and the member lookup succeed. With no staff selected, `employeeId` is "-1". Most of all, the activity compiles against the current signatures.